The "choose new contact" bridge protocol still uses the older base-protocol pattern: it registers for activity results up front, launches its pickers through the owner, and replies through the old result call. The sibling contact protocols are moving to the base class's current way of launching for a result and sending replies. This one should match them, so that both the person picker and the department picker return their selection to the web page as CLIENT_CHOOSE_CONTACT_RESULT. Behaviour the page sees should stay the same.

Right now the handler parses the params and calls registerActivityResult() before it branches. It then launches either AddLeaveGroupMemberActivity with REQUEST_LEAVE_MEMBER, when choosePerson is explicitly false, or the new-member picker with REQUEST_CHOOSE_CONTACT. Both launches go through getOwner().startActivityForResult. The results come back through sendProtocolResult. ChooseContact does the same thing, and I am moving it in step. SelectPerson is dropping registerActivityResult() in favour of adding its own request code to pendingRequestCodes. That suggests the base class now tracks results per request code instead of through a single blanket registration.

So I will launch both pickers with startActivityForResult3. My understanding is that it records the request code and starts the activity from the base class, so the separate up-front registration call goes away. That is better than keeping registerActivityResult() beside the new call, which could register twice. It is also better than adding to pendingRequestCodes by hand at each call site, because then every launch would need to remember that step. I still need to check in BaseProtocol that startActivityForResult3 really does track the code. Replies switch from sendProtocolResult to sendResult with the same CLIENT_CHOOSE_CONTACT_RESULT name and the same JSON payload.

The rest stays as it is. The raw-text check for "choosePerson" is unchanged, and an empty selection still sends nothing. A test should launch each branch and check two things. First, a non-empty result for REQUEST_LEAVE_MEMBER and for REQUEST_CHOOSE_CONTACT reaches the page as CLIENT_CHOOSE_CONTACT_RESULT with the expected deptList or person data. Second, an empty selection produces no callback.